After a user taps a row's "supplement vehicle info" (replenish) button and then runs a fresh valid query with mValidBtn, the screen still behaves as if replenishing were in progress. A new query should start clean, so the earlier replenish action no longer affects the results that follow.

Today isReplenishCarInfo is set to true when a row's replenish button opens the other screen. Its doc comment says it is cleared only in onCheckSuccess. If the user comes back and runs a new valid query through mValidBtn, which calls getData(), the flag is still true. Whatever code reads it probably treats the new results as part of the old replenish flow. The cause is that the flag has no reset on the fresh-query path.

The smallest fix is to clear the flag in the mValidBtn branch of onViewClicked before calling getData(), and to update the doc comment to match. I am not resetting it inside getData() itself, because getData() may also be called from the replenish flow, and that needs a look first. The mCancelBtn branch stays as it is.

A test should cover this sequence: tap replenish, return, tap the valid query button. After that, the behaviour should match a first-time query. A second case should check that onCheckSuccess still works after a replenish when no new query intervenes.